Several shop and dialog classes each carry their own private copy of the same small routine. It opens a file from the app's assets, decodes it into a bitmap and closes the stream. The copies are identical, so any fix or tweak to how assets are loaded has to be repeated in every class, and the copies can drift apart. I want one shared way to load asset bitmaps that all these screens use. Each screen should keep exactly its current behaviour, including how a missing asset is reported to the caller.

Today ShopAdapter, SuperSaleWindow, WarehouseAdapter, HolidayProgressDialog, ResourcesInfoDialog and a few other classes each declare a private static decodeAsset(String). Every copy opens the named path through c.a.getAssets() (the name c.a is unclear, but it is the context all of them use). Each then passes the stream to BitmapFactory.decodeStream, closes it in a finally block, and declares IOException. Callers rely on that exception. In ShopAdapter it lands in the broad catch that prints the stack trace and still returns convertView. In ResourcesInfoDialog a missing icon is only logged and the image stays empty.

These classes have no common superclass. ShopAdapter and WarehouseAdapter extend BaseAdapter, and the dialogs are plain final classes, so a shared base type would be forced. The natural home is a single public static method in the existing GameUtils class in the com.garsanex.android.vegas package, which every caller can reach with one import. I keep the exact same signature and body there. It still throws IOException rather than swallowing it, so every try/catch at the call sites keeps working unchanged. The SoftReference caches around lockRef, checkRef, newRef, moneyBitmap, goldBitmap and the WarehouseAdapter cache also stay as they are.

After moving it, each class needs the GameUtils import and loses its local copy. Imports of BitmapFactory and InputStream that become unused should go; WarehouseAdapter and ResourcesInfoDialog clearly drop them. ShopAdapter and HolidayProgressDialog still need a look to see whether those imports linger. IOException has to stay imported wherever a catch or throws clause still names it, and Bitmap stays where local variables use that type. The other affected files need the same treatment.

A test should cover three things. An existing asset decodes to a non-null Bitmap. A missing path throws IOException instead of returning null. The input stream is closed on both paths. It is also worth noting that decodeStream can return null for data it cannot decode, and callers already pass that result straight to setImageBitmap.